Two problems show up on the friends list in the Me tab. After I rename a friend and then open the rename popup again, pressing submit on the new, still empty field sends a rename anyway, so the friend can end up with a blank name. Also, when I delete my last remaining friend, the list keeps showing that friend instead of going empty. Submitting an empty rename should do nothing and leave the popup open, whatever was typed in earlier popups. Deleting the last friend should leave an empty list.

In PersonalInformationFragment, the rename popup's submit button sends only while mLength is above 0. Only afterTextChanged writes mLength, and mLength is a field of the fragment, not of the popup. Once I type " Bobby " into one popup, mLength keeps that length after the popup closes. The next popup comes up with an empty field but the old non-zero mLength, so submit goes through with nothing in it. The existing test never sees this because it tries the empty submit on the very first popup, while mLength is still at its initial 0. I could clear mLength when a popup is dismissed, but that depends on every close path doing it. Setting mLength from update_name_edit.length() at the point where the popup's views are fetched ties the count to the field that is actually on screen, and afterTextChanged carries on from there. I also need to update the field comment so it states this rule.

The stale last friend has a different cause. initData only rebuilds the adapter when friendsList is non-null and has size above 0. After the last delete, the refreshed data holds an empty list, so the old adapter with one row stays in place. I'll drop the size check so an empty list gets an empty adapter. A null parse result, or a null friends list, still leaves the current adapter alone. The Javadoc still says this follows the same rule as the chat list. That is no longer true, so I'll rewrite it. I'm leaving the chat list's own behaviour as it is.

The test should pin both cases. I'll pull the "open the first friend's rename popup and check it is an UpdateNickNamePopwindow that is showing" steps into a small helper. Then I rename to "Bobby" first and open a fresh popup. Submitting it empty must leave it showing after a requested refresh (event 102), and the main data must still contain "Bobby". After dismissing it, I delete both friends and wait for the adapter's item count to reach 0.